The pending image-upload record and the expense image success callback use vague names such as `imageName`, `objectId`, `localUriString`, `scheduled`, `imageProperty` and `lastUpdate`. They hide what each value is: a Firestore name, a source id, a local URI, or an attempt time. Clearer, consistent naming across the upload paths would make the image-sync code easier to follow and safer to change.

In the expense upload coroutine I build an `ImageToUpload` from the URI's last path segment. It gets type 502, the expense id as `objectId`, the local URI string, the user id, `lastUpdate`, and `scheduled` set to `Instant.now()`. The row is written before `putFile` starts, by insert or update. `scheduled` therefore really holds the time of the latest attempt, not a future schedule. `imageName` is the name Firestore will store, and `objectId` is just the id of the record the image belongs to. `ExpenseImageUploadListener` takes `imageProperty` and `lastUpdate`, and those names hide that both are Firestore values.

I rename the fields on `ImageToUpload` to `firestoreImageName`, `sourceId`, `localUri` and `lastUploadAttempt`. The callback becomes `ExpenseImageUploadHandler` with `firestoreImageName` and `firestoreLastUpdate`. The shared-user coroutine (type 503) builds the same entity, so it changes the same way. Other builders or readers of these fields need updating too. Since `ImageToUpload` is a Room entity, I still need to check whether the column names follow the property names. If they do, a migration or explicit column names are needed. A test should check that the stored row carries the expense id, local URI and timestamp, and that the handler gets the Firestore name and last update.